When a saved update set contains a full (priority) update and automatic restore is attempted, restore stops as intended, but the failure callback does not reliably name the saved item. Listeners may get no item or a stale one. Restore should report the saved priority item itself, with the "App not installed" message, so the UI can tell the user which update still needs installing.

In InstallTask's restore path, the code checks SotaUpdateUtil.hasPriorityItem(dataSet). If it finds one, it skips automatic restore and calls listener.onItemFailed(currentItem, "App not installed"). At restore time, though, currentItem has not been set from the restored dataSet. It is probably still null on a fresh task, or left over from earlier work. So the callback reports the wrong bean, or fails on its non-null parameter. The cause is the ordering: the check reads the saved data but never assigns the item it is about to report.

My fix is to assign currentItem from the restored data just before reporting. I use SotaUpdateUtil.sortPriorityFirst(dataSet).get(0) so the reported bean is the priority item and not just whatever happens to be first in the saved order. Since hasPriorityItem has returned true, the list should not be empty. I still need to confirm that sortPriorityFirst really puts the priority item at index 0. Assigning currentItem, instead of passing a local value, also keeps later state consistent with what the listener was told.

The test saves one downloaded host bean with appType 0 through InstalledUpdateStorage. I expect appType 0 to mark it as a full, priority update. The test then calls restoreInstall and asserts that onItemFailed fired exactly once, with "com.tencent.example.host App not installed".